The SDK entry class no longer compiles after the communication layer was reorganised. The response reader it imports now sits in the net http package, and the data manager's cache-clearing method has been renamed. The entry point should build again, and clearing the SDK cache should still work.

ZaltarenSdk imports ResponseReader from the fetch http package. Its private clearCache casts communicationManagerInstance to DataManager and calls clearCache on it. Both of these now point at things that moved. ResponseReader now lives in es.zaltaren.sdk.communication.net.http as a Converter<String> with a static read method, and DataManager's method for wiping its caches is now clearCaches. DataManager and ResourceFetcher already import the reader from its new package. So the fix for this file is simply to move the import and call the renamed method. Nothing about behaviour changes here.

The cast to DataManager stays as it is. The existing comment already warns that it fails if the instance is a different type, and I am leaving that alone. Before relying on the rename, I still need to confirm two things: that clearCaches clears everything the old method cleared, and that nothing else in the project still calls the old name. A test should call the SDK's cache clearing and check that a later fetch, such as fetchBuildings, goes to the network and does not return the cached "buildings.json".